The ad source configuration API and its entry fields were renamed, and this factory still uses the old names: the config lookup, the controller class and the factory class. It needs to follow the new names so it builds again. Controllers and loader factories must still resolve for a source tag exactly as they do today.

Right now getController and the loader-creation path both look up an AdConfigEntry through AdSourceManager.findConfig. One path takes controllerClass from the entry and the other takes factoryClass. AdSourceManager has moved on. Entries are now keyed by config.sourceName instead of adId in the static sourceConfigs map, and the manager takes an AdConfig6 as its provider instead of AdSlot2. The lookup here probably needs to go through getSourceConfig, and the entry's class fields are now initClass and providerClass. I'm doing a straight rename at both call sites. The null checks stay, the timing and logging stay, and the instantiateController and instantiateFactory calls stay as they are.

The main thing to confirm is that getSourceConfig really is static, like findConfig was, and returns null for unknown tags, because the null guards depend on that. I also need to check that initClass maps to the controller and providerClass to the factory, not the other way round. The other AdLoaderFactory variants and any other callers of findConfig probably need the same edit. A test should register an entry under a sourceName and check that getController gives back the right controller type. It should also check that loader creation uses providerClass for a controller whose tag matches, and returns nothing useful for a tag that isn't registered.